On the network check screen, the retry and back buttons show text at the wrong size when they gain or lose focus. It comes out much larger than intended, so the labels can overflow the buttons. The focused and unfocused sizes should match the intended pixel values.

In NetworkCheckingActivity's focus-change handler, the retry and back buttons get focusTextColor/focusTextSize on focus and normalTextColor/normalTextSize on blur. The single-argument TextView.setTextSize treats its value as scaled pixels (sp). The size fields are probably loaded elsewhere in the activity as pixel values, for example via getDimension or getDimensionPixelSize, which already applies density scaling. That needs a check. If so, passing those values as sp scales them a second time, so on a TV's high density the text grows well past what the layout expects.

I am making the unit explicit with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in both branches so the pixel values are applied as-is. This needs the TypedValue import. Changing how the fields are loaded would instead ripple into anything else that uses them. Colors stay as they are. A test should check that a focused and then unfocused button's getTextSize() equals focusTextSize and then normalTextSize exactly, on a density other than 1.